The UI callback classes, such as SettingsUpdater and ResetStateAction, implement project-local interfaces with unclear names (E1.c_2, E1.a_2, E1.e_2), and their entry points are one-letter methods like j, a and e. Callers and tests have to know these names, and the classes don't fit anywhere a standard Kotlin function type is expected. They should implement the standard Kotlin function interfaces and be called through invoke. SettingsJobTest, which drives these classes directly, has to keep passing with the same assertions.

Right now SettingsUpdater implements E1.c_2 and exposes j(Object). Its classId selects which field of the held Settings, or which text or boolean state, gets written back. ResetStateAction implements E1.a_2 with a(), which writes a fixed value, and for id 7 that value is default Settings. SettingsJobTest calls j and a directly. Once those classes implement Function1 and Function0 and rename the methods to invoke, the test won't compile. So in the test I only need to switch every call site to invoke. The behaviour under test stays the same: trimming for kind 13, raw text for kind 15, the boolean for kind 14, and the reset to new Settings() for id 7.

I'm using kotlin.jvm.functions types rather than renaming the E1 interfaces in place. Composables like RegionNotice and ResultsExport take lambdas, so NetworkCardTest and ExportRulesTest can cast to Function0 instead of E1.a_2. IpScreenContent moves to Function2 the same way, along with the related helpers it uses, such as Intrinsics.areEqual in place of F1.j_2.a and Unit.INSTANCE. Other implementors and callers of the E1 interfaces probably exist outside these files and still need a check so nothing keeps calling the old method names.

In this test the static JUnit imports move below the regular imports. That's only ordering, to match the other test files. The test should keep pinning down the per-kind toString comparison against defaults, plus the three text-state cases and the reset case, all now reached through invoke. That confirms the interface switch changed dispatch but not the results.